In LogoutListener's parsing of the logout XML, the parsed sesion element is held in a single-letter variable named `l`. It is easily mistaken for the digit 1 and says nothing about what it holds. The variable should get a name that states it is the sesion element. Parsing and error reporting must behave exactly as they do today.

The parsing code reads the XML with a SAXReader that has external entities turned off. It selects the node at "/sesion" and casts it to Element. Then it copies the attributes ses, idi, idecli, codcan, codage, codsag and coduas onto the logout object. The element lives in a variable called `l`, and a reader can mistake it for `1`. Naming it `sesion` matches the XPath and the XML root, which makes the seven setter calls clearer. I am keeping the Spanish name instead of something like `session` so the variable lines up with the element it comes from.

This is only a rename, so nothing else changes. The comment above mentions the variable, so I update it to the new name. At the same time I wrap it onto two lines to keep it short. The comment says that when there is no /sesion root the variable is null, the next line throws, and the error is reported as what 2. That still holds, and I am not changing it here. Existing tests for this listener should pass as they are, with no new test needed.